In SessionController, the private method that runs when a sign-in event succeeds while the user is not yet signed in is named as if it logs the user out, and so is its static helper. Readers misread the success path as a logout. The names should say the method completes a login.

Right now, when the event callback sees `signedIn` false and `event.isSuccess()` true, it calls `SessionController.performLogout(SessionController.this)`, which just delegates to the private `logout()`. That method begins by taking `AuthManager.getInstance()`, and going by where it is invoked it belongs to the end of a successful login. Calling it logout on a success branch invites someone to "fix" the branch or reuse the method to sign a user out. The problem is naming only, and the behaviour stays the same.

I'll rename the private method and the static bridge together so they read as finishing a login, and update the one call site in the callback. I'm leaving the method bodies alone. `performLogout` is public static, so I still need to search the project for other callers before renaming it. I could keep a deprecated alias, but it doesn't seem worth it. No new test is needed beyond the existing flows still compiling and acting the same.